Several dialog classes import `androidx.fragment.app.DialogFragment` under local aliases such as `BaseReportSuccessfulDialog` and `BaseDialogFragment`. These names hide that they are the plain AndroidX class, and they differ from file to file. The dialogs should refer to the class by its real name so readers aren't misled.

Right now `ReportSuccessfulDialog` imports `DialogFragment` as `BaseReportSuccessfulDialog` and extends that. The name reads like a project base class, but it is only the stock AndroidX fragment. The same habit appears in the dialogs next to it. `ReportPreRequireDialog` uses `BaseReportPreRequireDialog`. `ChangeConvertItemsDialog`, `ChangePairFragment`, `WriteCommentDialogFragment` and `NewFavAddressDialogFragment` use `BaseDialogFragment`, with the last three passing it into `@AndroidEntryPoint`. There are other pointless aliases too, such as `TimestampKey` for Glide's `ObjectKey` and `DialogBuilder` for `MaterialAlertDialogBuilder`. I'll drop the aliases and use the real names everywhere.

This is a naming change only. The superclass is the same class, so behaviour, navArgs handling and the Hilt-generated parents should be unchanged. Because there is no behaviour to pin down, a successful compile and Hilt code generation are probably enough. I also need to search for leftover uses of each alias, including in files I'm not touching directly, and check that no unaliased name now clashes with another import in the same file. The `WindowUtils as UiHelpers` import in this file is a separate question, which I'll leave for now.